The use-reminder notification path relies on an in-app helper wrapper for posting notifications and calls a reminder builder as a worker instance method. The wanted outcome is that it posts through the standard AndroidX notification manager and builds the reminder via the worker's companion-level builder, so the reminder still fires correctly.

Today useReminderNotify checks whether both the subscription and income tables are empty. If they are, it builds a reminder with worker.buildReminderNotification(), wraps worker.context in a NotificationManagerHelper, and posts using an id taken from SystemClock.uptimeMillis() truncated to Int. I want to drop the custom helper and use NotificationManagerCompat.from(worker.context). It exposes the same notify(id, Notification) call, so the posting line and the id scheme stay as they are. The builder is now reached as UseReminderWorker.buildReminderNotification(worker), which probably means it lives on the companion object and takes the worker as its argument.

I swap the import of app.dispatch.NotificationManagerHelper for androidx.core.app.NotificationManagerCompat. I still need to confirm that the companion builder exists with that signature and returns a builder, since .build() is called on its result. I should also check whether anything else still uses NotificationManagerHelper. NotificationManagerCompat.notify may show a lint warning about the notification permission, and that needs a look. A test should confirm that a notification is posted only when both DAOs return empty lists.